On the home screen, confirming a checklist's deletion in the dialog leaves the list out of step. The adapter is told a row is gone while its backing list still holds that row. The confirmed row should disappear at once, and the remaining checklists should stay correct.

Today the OK button in the delete dialog passes checklistList.get(position) to checkListsRepo.deleteCheckList and then calls adapter.notifyItemRemoved(position). The item stays in checklistList, so for a moment the adapter reports the old count while RecyclerView has been told one row is gone. That mismatch can lead to an inconsistency crash, or to the wrong row vanishing until the observed LiveData delivers fresh contents. One option is to drop notifyItemRemoved and rely on the observer to refresh everything. That gives up the removal animation and leaves a delete with no immediate feedback.

Instead I call checklistList.remove(position), which returns the removed element, and hand that element to the repository. The list then matches the notification right away, and the later observed list simply replaces it. The position is captured when the dialog opens, so it should still be valid when OK is pressed. A test should check that cancel keeps both checklists in storage. It should also check that after OK the adapter's item count drops at once, only the other checklist remains stored, and deleting the last one shows the placeholder.